The sorting collector on the filter screen no longer fits the filter model it works with. It still expects the old time-range type for flight times, an old boolean field on the baggage state, an old method name on the filter use case, and old types for the view model's tracking and sorting-method fields. Those names are no longer what the state and view model expose, so the collector falls out of step with the rest of the filter code. It should build the filter selection, apply it and track the sorting method against the current model, with the same behaviour as before.

Right now the collector reads `outboundTimes` and `inboundTimes` from `flightTimesState` as `TimeRange`, and `selected` from `baggageState`. It passes these into `FilterSelection` and calls `filterUseCase.apply`. It then takes `filterDependencies` as a `FilterTracker` and `sortingMethodRepository` as a `SortingMethodHolder`. The surrounding filter code has moved on. The view model imports `app.filter.FlightTimes`, `QueryHolder` and `MultiTypeHolder`. The state loader now reads `sortingMethodRepository.value`. The baggage action carries `onlyFreeBaggage` and no longer `selected`. So the collector's field names and types are stale, and the fix is to point it at what the model holds now.

The change is to read `selectedOutboundFlightTime` and `selectedInboundFlightTime` as `FlightTimes` and read `baggageState.selection`. I will call `applySelection` on the use case, take the tracker from `filterTracking` as a `MultiTypeHolder`, and type the sorting-method repository as a `QueryHolder`. The collector already reads `.value` from that holder, which matches what the state loader now does. I could instead keep the old names alive as aliases or small adapters. I'd rather not, because that leaves two vocabularies for one model and hides the drift rather than removing it.

Behaviour must not move. The fourth and fifth `FilterSelection` arguments stay null. The inbound or outbound airport choice still depends on `z`. The tracker is still null-checked through `getClass()` and its `delegate` is cast to `AnalyticsTracker`. The holder and `cachedResult` are still only touched when the sorting method actually changes. Some things still need a look. `FilterSelection`'s constructor must accept `FlightTimes` in the eighth and ninth positions. `MultiTypeHolder` must really expose a `delegate` that is the analytics tracker. `QueryHolder.value` must be an `AnalyticsConfig`. Any other readers of the old baggage and flight-time fields probably need the same update.

A test should run the collector with a known view state and check two things. The `FilterSelection` handed to `applySelection` should carry the selected outbound and inbound flight times and the baggage selection unchanged. The analytics tracker should receive the sorting event. It should also pin down that applying with the same sorting method leaves the holder's value and the cached result alone, while a different method updates the holder.